The device screen tests in DeviceScreensTest are harder to read than they should be. Some assertions spell out fully qualified class names inline, such as the ScanDevice model and the Tools helper. The wheel drag casts a view to WheelView only to read its height. The bind-failure test splits one wait into two calls, which hides how long it waits and why. There are also imports the file does not need. I want the tests tidied so they read plainly, say what each wait covers, and behave exactly as they do now. BindDeviceTest should get the same ScanDevice tidy-up.

Several spots in DeviceScreensTest add noise without adding meaning. The bound-history check compares the row text against com.telvovan.support.utils.Tools.subBluetoothHalfAddress, written out in full. The scan test casts the list item to com.telvovan.data.model.bound.ScanDevice, also in full. The temperature-warning test casts the id_popup_low view to WheelView before calling getHeight(). None of these need the long form. BindDeviceTest has the same ScanDevice cast written out in full. I'll add imports for ScanDevice and Tools and use the short names in both files.

The WheelView cast does no work. getHeight() is defined on View, and the result of findViewById is already a View. Dividing its height by five is the real point of that line, so I'll drop the cast. In its place I'll add a short comment: five rows show, with the current one in the middle. That explains why a drag of a fifth of the height moves the wheel one row. Once the cast is gone, the WheelView import probably has no other use in the file, so I'll remove it. The static import of assertFalse also looks unused. I'll remove it too and let the compiler confirm that no assertion still calls it.

In bindFailsWhenTheDeviceIsNotAroundAndBindsOnRetry, the code calls idle(2), then a comment, then idle(12). Read that way, it is unclear what the first two units are for. I'll fold the two calls into a single idle(14). The comment will say the page comes in and binds, and the discovery ends (12 s) without the bracelet. BindDeviceTest already describes the page entrance as 1 s plus a 0.8 s animation before binding, which fits inside the two units idled here. A single wait of the same total keeps the behaviour identical, and the comment says what the time is for.

I considered keeping two idle calls with clearer comments. But the test asserts nothing between them, so the split only suggests an intermediate state that is never checked. The combined total still has to be at least the entrance time plus the 12 s discovery. Only then does the string_bluetooth_connect_fail text appear and TemperatureBraceletDatabaseManager.getTemperatureBraceletDevices() return null. Keeping the sum at 14 means the timing margin is unchanged.

I'm also not switching the popup drag to some other way of choosing a value. The drag goes through the real WheelView touch handling, and that is what the assertion on "38.0" in id_temp_high depends on. Only the cast goes; the drag and its distance stay exactly as they are.

No production code changes, and every assertion should keep its current meaning. The tests to watch are the ones I'm editing. The history row must still match Tools.subBluetoothHalfAddress("C4:BE:84:00:00:12"). The scan list must still yield a ScanDevice with MAC "C4:BE:84:00:00:13". The temperature drag must still land on "38.0". The bind-failure test must still show the failure text and an empty bracelet table after the single 14-unit wait. BindDeviceTest must still read the device name through the shortened cast. If all of these pass unchanged, the cleanup has held.